The MySQL player-name lookups leak result sets. When a row is found, the lookup by player ID and the lookup by player name both return without closing the `ResultSet`. Repeated lookups can then pile up open database resources. Every path should release the result set before returning.

In both lookups in `PlayerNames`, the code runs `MySQLExecutor.executeQuery`, then checks `res != null && res.next()` and returns straight from that branch. One lookup returns `res.getString("PLAYER_NAME")` and the other returns `UUID.fromString(res.getString("PLAYER_ID"))`. The close call sits after the branch, so it only runs on the miss path. Every hit, which is the common case, leaves the `ResultSet` open. I want to read the value into a local, close `res`, and then return it.

A try/finally or try-with-resources would be the more thorough fix, because it also closes on exceptions. The code already closes explicitly, though, so I'm keeping the fix small and in that style. In the UUID lookup I read the string first and close before parsing. If `UUID.fromString` throws on a malformed ID, the set is already closed. Whether the executor also leaves statements or connections open still needs a look. A test should mock the `ResultSet` and check that `close()` is called on both the hit and the miss paths.